The plain web page screen opens every link inside its own WebView, including links to unrelated sites, which should open in the system browser. On an https page it also lets plain http content load. Tapping a mailto: or tel: link on a device with no app to handle it crashes the screen. Wanted: links on the page's own site stay in the screen, links to other sites go out to the system, https pages never load http content, and an unhandled link leaves the screen running.

Right now `NormalWebviewActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. Its `shouldOverrideUrlLoading` sends mailto: to `ACTION_SENDTO` and tel: to `ACTION_DIAL`, and calls `view.loadUrl` for everything else. Nothing catches `ActivityNotFoundException`, so a missing mail or dialer app brings the activity down. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW`. I'll add a branch that compares `Uri.parse(url).getHost()` with the host of the activity's own `url` field using `TextUtils.equals`. When the hosts differ, the link goes out as an `ACTION_VIEW` intent. I also need to confirm `TextUtils` is imported. For the crash, I'd rather wrap the whole dispatch in a single try/catch than check `resolveActivity` before each call. One catch also covers the new `ACTION_VIEW` path, and it doesn't depend on package-visibility rules.

Edge cases: the host match is exact, so a subdomain of the page's site counts as another site. A URL with no host, such as about:blank, would also go to `ACTION_VIEW`. Both are probably acceptable, but they need a look. The test should load the page with a url extra and assert the mixed content mode. It should drive the WebView's client with a same-host link and check `getLastLoadedUrl`, then with a foreign link and check that the next started activity is `ACTION_VIEW` with that data. Finally it should turn on `checkActivities(true)` and tap a mailto: link, which must not throw.